The older flash-sale page (TimeLimitActivity) and the operate detail page do not work: the views they declare with @BindView are never attached, so the pages break as soon as those fields are used. Both pages should open and show their content again.

TimeLimitActivity turns off the base class's automatic view binding before calling super.onCreate. The comment I am adding ties this to bindViewsEnabled; the hunk itself only shows immersionBarEnabled being set, so I should confirm where that flag is set. After setContentView(R.layout.activity_all_shops), nothing binds the @BindView fields or the @OnClick handlers, so the fields stay null and the clicks never fire. OperateDetailActivity has the same problem with bindViewsEnabled = false. I could turn the base class's binding back on, but it is off for a reason, and changing it would probably affect what BaseActivity does around layout setup. So I leave the flag alone and call ButterKnife.bind(this) right after setContentView, in both activities. The call has to come after the layout is set, or there are no views to bind.

The msgId lookup after this stays as it is; a null extra still means no request is sent. The test should launch TimeLimitActivity with an empty backend and wait for the "全部分类" and "饮用水" tabs and the "暂无商品~" empty view. It should then open OperateDetailActivity with activityID "1", wait for two rows in ry_activity, tap iv_first, and check that the product page opens. Because login state lives in static fields of LoginUtils, the test should clear it after each run.